The directions use case, like the other use cases, declares its stream with an unclearly named type imported from d.c. Its signature should use RxJava's io.reactivex.Observable, so the code is readable and matches what callers and the repositories already expect to subscribe to.

Today ValidatedFlow extends UseCase<DirectionsResponse, DirectionsRequest> and overrides createObservable to return h_2<DirectionsResponse>. That value comes from source.getDirections, called with DirectionsRequestBuilder.build(request), so the repository never sees the raw request. The name h_2 is unclear and tells a reader nothing. I plan to switch the import and the return type to io.reactivex.Observable and leave the body alone. A local alias or wrapper type would only keep the confusion around.

This cannot be done in one file. The abstract createObservable in UseCase probably declares h_2 as well, so it has to change in step, and so do the other use cases: ItemByCodeFlow, NameFlow, CancelUseCase and the rest. MapsRepository.getDirections and the other repository methods still need a look to confirm they return Observable. A test should check that createObservable hands the builder's output to getDirections and returns the repository's Observable unchanged.